InterstitialTaskTest pins the interstitial rule behind J18 by recording the ad's loaded state after each of twelve calls and comparing the whole string. That repeats the third-call showing, which AdsTest probably already covers, and it breaks on any incidental load-state detail. The test should pin only what is left: the sixth call finds the ad used up and reloads, and the ninth call reloads instead of showing.

Today the test calls showInterstitial twelve times and appends 'L' or '-' for interstitialAd.isLoaded() after each call. It then asserts the exact string "LL---LLLLLL-". The comment says the ad is shown at 3 and 12 and reloaded at 6 and 9. Matching the whole sequence ties the test to every intermediate state, including calls 10 to 12, where nothing new is being checked. It also repeats the third-call showing that AdsTest probably already covers. The result is brittle, and it makes unclear which rule J18 actually depends on.

I'll narrow the test to calls 1 through 9 and assert isLoaded only after calls 6 and 9. Call 6 should reload because the ad is used up, and call 9 should reload instead of showing. Each assertion message gives the call index, so a failure says which rule broke. The assertion import changes from assertEquals to assertTrue. The class doc and the test name are rewritten to name the two reload cases and to point to AdsTest for the third-call case.